The modifier element type in the `a0` package is called `m`. That name tells nobody what the type is, and it shows up wherever rows, text and layout markers are built. Give it a descriptive name that says it is a modifier element. This should be done everywhere it is used, so call sites and tests read clearly and behaviour stays exactly the same.

In the presets sheet, each preset row is opened with `y0.j_2.open` and tagged with a modifier built as `new a0.m(a0.m.CLICK, ...)`. The modifier wraps a lambda that calls `onSelected.i(preset)`. The same type is used in `AnimatedAndScrollingTest` for `TEXT` and `LAYOUT` markers. Those tests also show it can be assigned to `a0.o_2`. The single-letter name gives a reader no clue what the object is, so I am renaming the type to `a0.Element` and keeping its constants `CLICK`, `TEXT` and `LAYOUT`.

This is a pure rename. The constructor arguments, the constants and the click lambda all stay the same. The class declaration and every use across the project, including the tests, have to change together, or the build breaks. I still need to look for uses outside the files I already know about. No new test is needed: the existing compose tests passing unchanged should show that row clicks, text and layout markers behave as before.